When asgctl is connected to another host, "shutdown local" stops that remote server instead of the server on the machine where the command is typed. It should stop only the local server and leave the connected host's server running. Otherwise an operator can take down the wrong site during disaster-recovery work.

In DufClientCmdLine's shutdown handling, an earlier branch rejects some token that does not start with "local" with error 3003. Otherwise, whenever m_netClient is non-null, the code sets bLocal to false and never checks whether the user actually typed "local". So once you connect to the standby, "shutdown local" is sent to the standby. My fix narrows that branch: it goes remote only when the command is not exactly two tokens with the second starting with "local". I also turn the final else into an explicit m_netClient == null check. Otherwise the connected "shutdown local" case would fall into it and wrongly print message 1046. A bare "shutdown" while connected still goes remote.

The integration test connects from primary to asg-standby and runs "shutdown local". It then polls a plain connect on the primary up to five times until that connect stops reporting "Successfully connected", which confirms the primary's own server is down. Finally it runs "show operation" against the standby and expects "There are no operations in progress", which proves the standby's server still runs.